On the trip-end payment screen the card picker does nothing. Tapping the payment row on the "ask payment" step opens no list of saved cards and offers no add-card entry. After a card is chosen, the row also never shows that card's details. Both features were parked in comments until the payment-type helper and the card-registration screen were part of the build. Both are in the build now. The screen should let the rider pick a saved card or start adding a new one, and it should show the picked card. Without that, paying by card at trip end is blocked.

In frmCheckTripAskPayment, showCardPicker currently has an empty body. The whole popup sits in comments, marked by a single note as waiting for PayTypeHelper and RegisterCardFragment. That popup builds a CardMenuBuilder, adds the saved card binds from settings, adds an add-card item, and anchors a MenuPopupHelper to liPayType. The import of PayTypeHelper is commented out the same way. So is the fillCardItem call in the branch where selectedCard is non-null. As a result, that branch only clears the second line of liPayType and never writes the card into the row. The cause is simply that these dependencies used to be absent from the build. The other work in this batch uses RegisterCardFragment's showConfirmDialog with proper getContext, getResources and AlertDialog.Builder calls. frmChoosePayment imports PayTypeHelper from the same package. So both classes now appear to be compilable.

The fix is to turn the commented code back on exactly as written, not to write a new picker. The code that was kept matches the helper's API as frmChoosePayment uses it. It also keeps the existing behaviour: a picked card becomes selectedCard, is saved through saveLastCard, and refreshes the label. The add-card item returns true to consume the click and calls RegisterCardFragment.showConfirmDialog with a null listener. That is allowed, because the dialog code only invokes the listener when it is non-null. An alternative is to route card choice through frmChoosePayment. That would send the user off the trip-end screen, and a lightweight popup fits this step better.

Some edge cases need care. getListCardBinds may return an empty or null list, so I should check how addCardItems handles that. Ideally the popup then holds only the add-card item. fillCardItem receives null as its third argument, and I should confirm the helper accepts that. The order inside the selectedCard branch matters. fillCardItem runs first, and setSecondLine("") then clears any second line the helper wrote, so the row shows only the first line. Gravity.RIGHT and setForceShowIcon work as before. I also need to check that MenuPopupHelper, Gravity and RegisterCardFragment are imported. The imports that are already present cover PayTypeHelper only after it is uncommented.

A test should open the ask-payment step with two saved cards and tap the payment row. The popup should list both cards plus the add-card item. Choosing a card should set selectedCard, persist it as the last card, and show its details in liPayType with an empty second line. Choosing add-card should open the registration confirm dialog. With no card selected, the row should still show the choose-card prompt.